The cast service tests carry their own private way of picking an options-menu item, separate from the shared main-screen test steps that the main-screen tests already use. The two can drift apart, so the cast tests may end up exercising the menu differently from the rest of the suite. The cast tests should pick menu items, including category items by category id, exactly the way the main-screen tests do. That keeps one definition of this user action.

Right now `CastServiceTest` has a private `select(int id)`. It builds a fresh `MenuBuilder` against `main`, calls `onCreateOptionsMenu` on it, passes `menu.findItem(id)` to `onOptionsItemSelected`, and then calls `Host.idle()`. `MainScreen` already has a static `select(MainActivity, int)` with the same contract: it picks an options-menu item, and a category's item id is the category id. It gets the item through its own `item(m, id)` helper and idles afterwards. I'd rather have the cast test go through that shared step than keep a second copy. The catch is visibility. `MainScreen` and its `select` are package-private, and the cast test lives in a different package, since it imports `Host` and `MainActivity` from `com.velbevo.zekart.wildparktv`. So I'll make the class and that one method public and leave the rest of `MainScreen` alone. Copying the helper again is exactly the duplication I'm removing. Moving the cast test into the main package would be a bigger change than widening one entry point.

After that, both calls in `channelStripShowsOnceAChannelOfACategoryPlays`, the `R.id.nav_top10` pick and the category pick with id 1, become `MainScreen.select(main, …)`. The private helper and the `MenuBuilder` import go away. I still need to check that `item(m, id)` resolves category ids such as 1 the way the old freshly inflated menu did, because that test relies on it. The test itself is the check: the channel strip should still appear once a channel of the selected category plays.